The work order list sorts inconsistently when names or tasks are missing. A work order with an empty or null name ties with every other work order instead of sorting after the named ones. Work orders without a task also never reach the final boundary tie-break. The wanted order puts unnamed work orders after named ones and always applies the boundary tie-break, so the list comes out in a stable, predictable order.

In the comparator in WorkOrderListViewModel, names are compared lowercased only when both are non-empty. If either is null or empty, diff stays 0, so an unnamed work order ties with any named one. That breaks transitivity: A ties with an unnamed B, and B ties with C, yet A and C differ. Such a comparator can give an odd order or even trip the sort's contract check. The boundary tie-break only runs when both work orders have a task, so a pair where either task is null stays tied as well. I fill in the else branch with Boolean.compare on TextUtils.isEmpty for each name. Because false sorts before true, named work orders come first and two unnamed ones still tie.

For the boundary step I always run it when diff is 0. I pass null for the boundary when a task is missing and leave the null ordering to Boundary.compare. I still need to check that Boundary.compare accepts null on either side and orders it consistently. Tests should cover one named against one unnamed work order in both argument orders, null compared with empty names, and tasks missing on one or both sides.